The view binding classes look up child views through a `ViewIds` container, sometimes as `R.ViewIds`, sometimes through a direct import of `R.ViewIds`. They should use the standard `R.id` resource identifiers, the way the rest of the app addresses views. The bindings need to resolve against the project's actual resource class so they compile and find the right views.

Right now `ActivityMainBinding.bind` imports `com.nornelix.daqiandy.R.ViewIds` and sets `id` from `ViewIds.bnvMainNavigation`, `ViewIds.flMainLayout` and `ViewIds.svga_reward` before each `findChildViewById` call. It is unclear why the ids live under that nested name. The normal place for view ids is `R.id`, and the other binding classes use `R.ViewIds` in the same way. So I am switching every lookup to `R.id.<name>` and dropping the `R.ViewIds` import. The plain `R` import stays, because `R.id` resolves through it.

I keep the id names exactly as they are, including snake_case ones like `svga_reward`, because they have to match the layout, not the field names. The control flow stays the same: the `missingId` block still breaks on the first null view, and the missing view is still required. The same edit is needed in every other binding that uses `R.ViewIds` or imports `ViewIds`, so I will search the project for leftovers. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view makes `bind` report that view's id name.